Scan callbacks registered with the TV connection manager are never released. A fragment that asks for a device scan stays referenced and keeps getting scan results after its view is destroyed. Callers need a way to unregister so destroyed screens stop being notified and can be collected.

Today scanDevices adds the callback to scanCallbacks if it is non-null and not already there, and nothing ever takes it out. The comment says stored callbacks stay for every later scan result, which is the problem. The manager is reached through getInstance, so it probably outlives the fragments that pass themselves in. SlideMenuFragment and LeTVPanelFragment both do this, so each destroyed view leaves a stale listener behind and may get results it can no longer handle. I also need to check any other callers.

Those fragments already unregister from WiFiDeviceScanReceiver in onDestroyView, and LeTVPanelFragment also unregisters from DeviceManager there. So I'll add a matching removeScanCallback that removes the callback from the list, call it there, and update the comment. Removing null or an unknown callback is harmless because nothing happens. A test should show that once a callback is removed, a later scan no longer notifies it, while other registered callbacks are still notified.